The seat-supervision activity, RoomSeatJdActivity, uses vague local names. The three single-choice pickers, for floor, site and class, each build their label array in a local called `str`. The seat-confirmation dialog also uses `str`, but there it holds the message text. When a reader sees `str`, they cannot tell whether it is an array of choices or a sentence without going back to its declaration. I want these locals to say what they hold so the dialog code is easier to read and review. There should be no change to what users see or how the screens behave.

RoomSeatJdActivity reuses the name `str` in four places with two different meanings. In the floor, site and class pickers, `String str[]` is the array made from `list.toArray(...)`, and it is passed straight to `dialog.setSingleChoiceItems` with no preselection (-1). In the seat-confirmation step, `str` is a plain String built from `row + 1` and `column + 1`, which is passed to the MaterialDialog's `.content(...)`. So the same generic name means "array of choices" in one place and "message body" in another. That is what makes the code hard to scan. The same kind of cleanup is probably underway in sibling activities that use names like `builder1` and `obj`.

I am renaming the three picker arrays to `items`, because that matches the parameter role in `setSingleChoiceItems`. I am renaming the confirmation message to `content`, because it goes to `.content(...)`. I am keeping the C-style `String items[]` declaration rather than moving to `String[] items` in this pass, so the edit stays a pure rename. Each variable is a local declared inside its own block, so the new names do not collide with each other. They also do not affect the `mFloor`, `mSite` and `mClass` fields that the click handlers set. I still need to check that no enclosing scope already declares a local or parameter called `items` or `content`, since that would shadow it or fail to compile.

Behaviour must be identical. The picker labels, the index mapping in `onClick` through `getData().get(i).getId()`, the dialog title and the confirmation text all stay as they are. No new test logic is needed. A compile check and a quick manual pass that opens each picker and the seat confirmation should confirm the labels and message appear exactly as before.